The episode screen's activity class is hard to read because many of its local variables have placeholder names: `item2`, `status2`, `className2`, `filter2`, and `arg0` in the service-connection callbacks. A reader cannot tell from a name whether it refers to the selected episode, the currently playing item, or a cache-state label. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. No logic, strings or broadcast actions should change. The goal is only to make the class easier to maintain and review.

The activity has several copies of the same pattern, each holding a local with a numbered suffix. In the buffering checks, `playlist.getItem(currentIndex)` is stored in `item2`, then tested against `isDownloadable()` and `cacheService.isInCache(item2.url)`. The title-building code and the download menu case (11) use the same name for the same lookup. The seek-to-start paths instead use `playlist.getCurrentItem()`, which is a different accessor, yet that result is also called `item2`. The "2" means nothing. It was probably there to avoid clashing with something else called `item`, such as the `MenuItem item` parameter in the menu switch.

I'll give the names meaning according to where the value comes from. When the value comes from `getItem(currentIndex)`, it is the episode the screen shows, so I'll call it `episode`. When it comes from `getCurrentItem()`, I'll call it `currentItem`. That keeps the two accessors apart at the point of use, which matters if `currentIndex` and the playlist's own current index ever differ. I'd rather not merge them under one name, because that would hide that difference.

In `resolveStatus`, `status2` holds the value read from `cacheService.getEntry(file)`, and the parameter `status` is the fallback. I'll rename the local to `entryState` so it says where it came from. In the Playing and Stopped branches, `status2` is the state passed to `showCacheState`, so `labelState` fits. Those two branches sit in separate blocks, so reusing the name there is fine. `className2` in the service-connected callback holds `getClass().getName()` and is compared with `p.className` and `p.classNameFragment`, so `activityClassName` reads correctly. The cache receiver's `IntentFilter filter2` becomes `filter`. I still need to confirm that no other `filter` is in scope at that point in the registration method. If the audio receiver registration above it declares its own `filter` in an enclosing block, the new name would fail to compile or shadow it. I'll check that before settling on the name.

For the two `onServiceDisconnected(ComponentName arg0)` overrides, I'll use `className` rather than the `name` that Android's own ServiceConnection callback uses. The parameter is unused in both bodies, so renaming it is harmless. I do need to check that neither anonymous connection has a field or outer variable named `className` that the body relies on. The bodies only reset `audioServiceBound`/`audioService` and `cacheBound`/`cacheService`, so there is nothing to shadow.

Edge cases to watch are shadowing and the `final` locals in menu case 11. `episode` is declared `final`, and it is used to build `pendingIntent` through `Podcast37883.createPlayIntent(..., episode.title, ...)`. Any later use of `item2` in that case must be renamed too, or the class won't compile. The compiler will catch anything I miss. In the buffering checks, the null test stays first in the `||` chain, so short-circuiting still protects the `episode.url` access. Nothing outside this class uses these names, since they are all locals or parameters. No other file needs to change.

A test should confirm that behaviour is unchanged. Buffering status should still appear only for downloadable items that are not in the cache. `resolveStatus` should still prefer a non-NONE cache entry over the passed state. The cache receiver should still register for the same eight broadcast actions plus the default category. Restarting a track should still reset cache progress to 0 for the current item's URL. Beyond that, the main check is a clean compile.